Calling reset() on SpeedHomeWifiManager while a mesh setup is in progress does not stop the setup cleanly. If the next setup step runs soon after the reset, it can try to schedule work on the shut-down pool and fail. Firmware and password callbacks that arrive after the reset still push the old setup forward and notify the handler. When the mesh check moves straight on to the base check, the earlier timeout is left running and can fire later. After a reset, a new setup should start reliably and nothing from the old one should reach the caller.

reset() cancels both futures and shuts down scheduledExecutorService. Each setup step that schedules work first checks whether the pool needs replacing, but it only does so when isTerminated() is true. Shutdown and termination are different states. After shutdownNow or shutdown, a pool can stay in the shut-down state for a while, for example while an interrupted task is still unwinding on one of its two threads. A step that runs in that window keeps the old pool and schedules on it. That gets rejected, so a setup started right after a reset can fail at random.

The comment on reset() says the next step waits for full termination before building a new pool, and that assumption is wrong. I could wait for termination with awaitTermination, but that would block the caller for an unknown time. What actually matters is whether the pool still accepts tasks, and isShutdown() answers that. I will make all three replacement checks, in the mesh check, the base check and the WLAN fetch steps, replace the pool once it is shut down. isTerminated() implies isShutdown(), so keeping both conditions only makes the intent clearer. I will also reword both comments to match.

The second problem is the tr064Controller callbacks. getLatestFirmwareVersions and isValidPasswordAvailable complete asynchronously. Their handlers call proceedMeshSetup or discoverMeshDevicesHandler.onNewFirmwareAvailable/onTimeout without checking whether a reset has happened in the meantime. I will make each of the three firmware-pull handlers and the four password handlers return at once if the pool is shut down. That matches the guard the existing mesh-check callbacks already use, where the next step only happens when the pool is not shut down. Nothing new is needed to track state, because reset() already leaves that flag set. In the password handlers the early return also skips timeoutFuture.cancel, which is fine because reset() has already cancelled both futures.

The third problem is in the mesh-check success path that calls checkMeshBase(base, 0). That call schedules its own task and a 480-minute timeout and overwrites both future fields. The old timeoutFuture is never cancelled, so it stays scheduled with no reference to it. Later it can fire onTimeout in the middle of the base check, and reset() could no longer cancel it. I will cancel timeoutFuture just before moving on, inside the existing not-shut-down branch.

Ordering matters in one place. The guards read the current scheduledExecutorService, and a later step may already have swapped in a new pool. The guards only protect against callbacks that arrive while the pool is still shut down. How callbacks that arrive after a fresh setup has replaced the pool should behave probably needs a separate look, rather than being assumed here.

Tests should cover three cases. First, reset() while a task is still running, followed at once by the next setup step, should schedule without rejection on a new pool. Second, firmware-pull and password callbacks that fire after reset() should not reach discoverMeshDevicesHandler or proceedMeshSetup. Third, after the mesh check moves on to the base check, the earlier timeout should be cancelled and should not call onTimeout.